SampleMessage2 handles its repeated Segment2 field (field 3) through cryptic one-letter calls: x on CodedOutputByteBufferNano, h on the input, and j on the output. The same fields are sized, parsed and written through the named nano protobuf API elsewhere in the class and in related message classes. The segment handling should read the same way, so that it is clear and maintainable, while keeping the wire behaviour unchanged.

Right now, the segments loop in computeSerializedSize adds CodedOutputByteBufferNano.x(3, segment) for each non-null entry. writeTo calls output.j(3, segment2), and mergeFrom fills each new Segment2 with input.h(segment2). Their argument shapes match computeMessageSize, writeMessage and readMessage, which is probably what they are. The odd names make it hard to confirm that sizing and writing agree, and they stand apart from the named calls used for other fields. ProfileEntryMessage has the same x and j pattern for its header field, so I am renaming those calls in the same pass.

I will swap in the named methods rather than adding local helpers, so the code follows the library API directly. The rest of the loop logic stays as it is: nulls are still skipped on size and write, and the array growth with readTag between elements is unchanged. A round-trip test with several segments, including an empty array, should show that the serialized size equals the bytes written and that parsing restores every segment.